Several names in the app's activity code are misspelled: the interstitial-ad helper on the shared ad activity base class, the splash activity's delayed runnable, a screen-type constant, and a few frame-list names. The typos hurt readability and searching, so they should be spelled correctly everywhere without changing behaviour.

The splash activity posts a Runnable named splashRunable with SPLASH_DELAY and cancels it in onDestroy. Inside it, it calls showInterstialAdWithListener from InterstitialAdActivity. That method returns false when no ad is loaded, so navigation to AppStartActivity runs at once; otherwise it waits for onAdClosed. Nothing is broken. The names are just misspelled. This file is Kotlin while the base class and other activities are Java, so a rename has to cover both languages.

I'll rename the base-class method to showInterstitialAdWithListener and change every caller in the same pass: the splash runnable and the handlers in AppStartActivity and ChooseFrameActivity. Otherwise the build fails. I'll rename splashRunable at its declaration and at both handler uses. I'll also fix SCREEN_PORTRATI, createLandcapeFramesList and colmn_count along the way. It is still worth a search for any other reference to the old names, including SCREEN_PORTRATI, since it is public. A successful build is the real check. Behaviour should stay exactly the same.